Two album editing paths go wrong. First, when a page with images already carrying lab services switches to a layout whose location size the lab does not offer, the images do not come back in the new layout. They should be placed without prints. Second, when swapping two images warns "Print area too small" and the user picks "Set to min size", the crop that gets enlarged is not the one for the size the warned image moves to, so it can still miss resolution. Print counts around moves, swaps and cancelled drops also need to stay correct.

In the layout-change path of AlbumMatPanel, each image's stored service key is carried over with o.setLabCropServices(thisImage.getKey(), ..., pS.getId(), oldKey, false) whenever oldKey is non-empty. pS is the lab's PrintSize for the new location, and it is null when the lab has no such size. Calling pS.getId() then probably throws partway through re-placing the images, which is why the page ends up without them. With no PrintSize there is no print for the services to attach to, so the fix is to skip that call when pS is null and still place the image. I do not want to invent a fallback size or drop the image, because an image placed without a print is what the user expects.

In the swap, the "Set to min size" branch calls setToMinimumSize on image's crop set taken from otherPanel.cropSetIds at otherLoc, using otherSize, and on otherImage's crop set taken from cropSetIds at thisLoc, using tempSize. The crop set ids and sizes are paired with the wrong image. Each image needs the crop it gets at its new location, checked against the pixel minimum of that location. So image takes cropSetIds at thisLoc with tempSize, and otherImage takes otherPanel.cropSetIds at otherLoc with otherSize. I am swapping the pairs rather than reworking the firstEnlarged and secondEnlarged flags, because those flags already say which image was warned about.

Print counting needs the same care. According to the comments, removeImage and removeImageAt queue the -1 order update themselves while the image and crop id are still at their location. The explicit queueOrderUpdateFor calls before the move and before the swap would then probably count each removal twice, so they go. The reverse case is the cancelled drop: the print for the image just placed has not been counted yet, but removeImageAt still takes one away. That path needs a +1 queued first with queueOrderUpdate(image, mapOrder, 1, key).

For tests, one puts two images with 5x7 services on a page and removes 4x6 from the lab's sizes. It then picks M-301 and waits until the layout key is 3V and both images are present. A finally block has to restore the size to the lab list at its old index. The other gives image(1) a small square crop that is fine at 4x6 but too small at 8x10 and swaps it from side two into A on side one. It clicks "Set to min size" and asserts that lab("8x10").meetsResolution holds for the crop at one's A.